When saving a collab take fails, the preview screen says so but then hides the save button and replaces the saving text with "Your recording has been saved successfully." The user cannot retry without leaving the screen. Separately, if the network drops while the upload service is waiting on the server's video status, the save never finishes. The recording stays pending and the preview is never told.

After any failed save, the save button should stay visible and enabled. A save whose status check finds no network should end as failed, both in the database and on screen, so the user can try again.

In `PreviewCollabActivity`'s `onState` callback, the save layout, save text and prepare-video button are set to `GONE`, and the success message is written, before the `state` check. The comment there even says these views are hidden on both outcomes. The failure branch then only resets the button's text and enabled flag, so it re-enables a button nobody can see. The existing test `aFailedSaveIsToldOnThePreviewAndSaveIsEnabledAgain` only asserts `isEnabled()`, which stays true on a `GONE` view. That is why the bug slipped through. I'll move the hiding and the success text inside the `state` branch, drop the duplicate `GONE` there, and have the test also assert `isShown()`. Its name changes to say the button shows enabled again.

In `UploadRecordingIntentService.poll`, the `VideoStatusTask` is started with `startIfOnline(this)` and the result is ignored. When offline, the task presumably just doesn't run, so neither callback branch runs, `finish` is never called and nothing is broadcast. I'll keep the task in a local, check the boolean `startIfOnline` returns, and call `finish(store, recording, false)` when it doesn't start. I could instead reschedule the poll after `POLL_INTERVAL_MS`, as the not-ready branch does. But with no network that may spin indefinitely while the user watches a spinner. Failing hands control back through the now-visible button, and a retry is cheap.

The new test needs to control timing. I'll route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, click save, and handle the started intent service. Then I run the queued requests so the mix request is answered, switch the network off, and idle the main looper so the first status poll finds no connection. I'll assert that `GSharpDatabaseHelper.getStatus` reports `AppConfig.statusFailed` and that the button is enabled. The exact ordering of queued work versus looper posts probably deserves a check while writing it.

Toggling connectivity already exists as a private `setOnline` in `BrowsingJobsTest`. I'll move it into `ServiceTestBase` as a protected static helper using `RuntimeEnvironment.getApplication()`. I'll also drop the now-unused `NetworkInfo` and `ShadowNetworkInfo` imports from the browsing test, and add the `List` import here.